Event posting in the trade detail and order code goes through the single-letter entry point `f.a(activity).a(...)` in some places and `EventManager.getInstance(...)` in others. The call sites are hard to read and inconsistent. Every caller should use one clearly named event bus API, and event delivery should behave exactly as it does now.

In LoginGuardSubscriber, once the user is logged in, the handler takes the URL event's param, wraps it in a UrlParam, and posts it with `com.taobao.android.trade.event.f.a(activity).a(...)`. Then it returns `i.SUCCESS`. If the user is not logged in, it calls `loginWithFlag(true)` and returns `i.FAILURE` without posting. The name `f.a` says nothing about what it does. ActionEventHandler, MainPriceHolder and CrossSkuPresenter reach the same bus through `EventManager.getInstance(...)` instead, so there are two ways to do one job.

I'm switching every caller to `EventCenter.getBusFor(activity).post(...)`. This covers the price, SKU, service, order, action and presenter code as well, plus MainPriceHolder's register call and the SkuPriceSubscriber doc comment that names the old call. I'm keeping this class's own `j` and `i` references as they are, because only the posting call is in scope. I still need to confirm that `getBusFor` resolves to the same per-context bus that `f.a` returned; otherwise existing registrations would stop receiving events. A test should check that a logged-in URL event delivers one UrlParam carrying the param string to handlers registered on that activity, and that the logged-out path posts nothing.